When a fresh tablet is activated with a good license key, the kiosk screen appears, but the activation call may be cut off before the organisation's settings finish applying. The tablet then looks ready without being fully set up for the session. Activation should apply the settings completely and only then show the kiosk, so a newly activated tablet can take a donation straight away.

The UI tests also need to cover this. Today they stop at the amount screen after activation, they never exercise the tap-to-pay flow where the donor gives an email first, and the offline test never checks that the queued receipt is actually cleared.

In the view model's activation path, the key is saved only after the fetch succeeds. Right after that, `licenseKey` is assigned and then `applySettingsResponse(response)` runs. Assigning `licenseKey` is what swaps the activation screen for the kiosk. That swap cancels the scope the activation call runs in, so anything after the assignment may never run. The fix is to apply the settings response first and set `licenseKey` last, with a comment saying why the order matters. Saving the key before applying the settings stays as it is.

The instrumented test for a fresh tablet only waits for "Double Chai" after activation. That is why it never notices settings left half applied. I am extending it to go further. It waits for `TerminalManager.state` to reach `TerminalState.Connected`. It then taps the "$18\nChai" amount and `en.donateNowOneTime`, and waits for `en.sendMyReceipt`. That way a fresh activation is proven to lead to a working donation, not just a rendered amount screen.

The reader connection is held by `TerminalManager`, which probably outlives a single test. A test could therefore pass only because an earlier test left a reader connected. To rule that out, `launch` first calls `TerminalManager.forceDisconnect()`, so every launch starts with no reader, as at a process start. Its doc comment should say so. Any test that now waits for a connection has to earn it within its own run.

I am also adding a tap-to-pay test, which launches with a tap-to-pay kiosk key. It waits for the reader to connect and picks the $25 amount by substring, because the label may carry a caption. It then taps donate, fills in `en.emailLabel` and `en.nameLabel`, and presses `en.continueToTap`. It expects `en.holdCardHere` and then `en.receiptSentTitle`. This pins down that in this mode the email is collected before the tap, and that the receipt goes out once the payment completes.

The offline test currently passes as soon as the backend has seen a receipt for the address. It should also check that the entry has left `ReceiptAttachQueue`, because an entry the backend refuses stays queued. I cannot call `queue.list()` from the main thread: the drain holds the queue's lock, so blocking main on it risks a stall. Inside the `await` I therefore start a background `thread`, and only once a receipt has been seen. That thread runs `runBlocking { queue.list().size }` and stores the result in an `AtomicInteger`. The condition is met only when that stored value is 0. The initial value is -1, so "not read yet" is never mistaken for "empty". The one-second timeout stays the same. Each poll may start another thread, which is harmless because each only records the latest size.

Other files still need a check. The strings these tests refer to, such as `emailLabel`, `nameLabel`, `continueToTap` and `holdCardHere`, must exist in the English set. The tap-to-pay key must resolve to settings that enable that mode. I should also look for other places in the view model where a state change swaps screens and could cancel the scope doing the work.